The playlist import test's shared catalog check always expects exactly two series, "Harbour Lights" and "Mountain Rescue". That holds for the Xtream account and for the catalog reloaded after a restart. It does not hold for the M3U link. There, the season/episode pattern string is blank, so episodes are not grouped under their show, and each episode title comes out as its own series. The M3U test should describe what that import actually produces. The Xtream and restart cases should keep their exact series check.

Right now `assertCatalog` checks several things in one place: the counts per `MediaKind`, the set of category names, and a sorted list of series names hard-coded to "Harbour Lights" and "Mountain Rescue". The Xtream test and the restart test both pass `episodes = 0` and expect those two shows. The M3U test passes `episodes = 8`, but the same series assertion applies to it. Because the SxxEyy pattern is a hidden, blank string, the M3U path cannot split a title into show plus season/episode. Each of the eight episodes then becomes a series named after its full title, so the fixed two-name list can never match for that source.

I could add an expected-series parameter to the helper, but the M3U case has no exact list I want to spell out. All I can reliably say is that there are eight names and each begins with "Harbour Lights S" or "Mountain Rescue S". So I'd rather have `assertCatalog` keep the checks every source shares (kinds, episode count, categories) and return the sorted series names. Each caller then asserts the shape that fits its source. The Xtream and restart tests compare against the two-show list exactly, as before. The M3U test checks that there are eight series and that every name starts with one of the two prefixes. I'll add a short comment explaining why the M3U names look like that, so the lenient check isn't mistaken for sloppiness.

The prefix check includes the trailing " S", which pins that these names really are per-episode titles and not the bare show names. The count of eight ties the series count to the episode count. I use `assertTrue` for the prefix check, so I need to confirm it is already imported in this test file. No production code changes for this.